Every repair, restore and upload task reports completion through a helper called `n_2.d`. The name says nothing about what it does, so each call site is hard to read and check. The helper should have a name that says it signals a finished task. Every caller should use that name, and the behaviour should stay exactly as it is.

Today each success and failure callback in this runnable calls `com.huawei.agconnect.config.impl.n_2.d` with a picture, `AiTaskLauncher.getInstance()` and the owning activity, then clears `VipText.autoRenewEnabled`. Success passes the delivered `RepairedPIC`; failure passes the runnable's own `pic`. A similar pattern runs through `RepairTask`, `RepairTask2` to `RepairTask5`, `RestoreTask` and `UploadRunnable`, though `RepairTask2` to `RepairTask4` and `RestoreTask` clear other `VipText` flags. The meaning of `n_2.d` is unclear from its name, and that is the whole problem. I want the helper to become `ViewHelpers.notifyTaskFinished` and every caller to switch to it in the same change.

I am renaming rather than adding a wrapper next to the old helper, because two entry points would keep the unclear one alive. Each call keeps its argument order, keeps which picture it passes, and keeps its position relative to the `runOnUiThread` post and the flag reset. That way threading and ordering stay as they are.

Comments that name `n_2.d`, such as the one in `RepairTask.onFailure`, need updating too. Other callers of the old name still need a look so nothing is left pointing at it.

A test should pin down that success forwards the delivered picture and failure forwards the task's own picture. It should also check that the flag is still cleared afterwards.